The connection-check helpers that the peer resolution thread calls have vague names. "log" does not say which level it writes at, "describe" does not say what it describes, "getLocalAddress" reads as if it returns this machine's own address, and "checkAddress" does not say what is checked. Anyone reading the peer resolution code can easily misread what it compares resolved hosts against. I want these helpers to have names that state their purpose, and every caller to use them. Resolution, interruption handling and the log text must behave exactly as they do today.

ResolvePeersTask logs a start message with ConnectionChecks.log and ConnectionChecks.describe(peers). It fetches a reference address with ConnectionChecks.getLocalAddress. It then resolves each peer's host with InetAddress.getByName and passes the result, with that reference, to ConnectionChecks.checkAddress. The misleading name is getLocalAddress. Its result is the value every resolved peer address is checked against, so it is probably a resolved test host and not this machine's address. describe builds a text form of the peer endpoints, and log writes at info level. I am giving each one a name that says this: logInfo, describeEndpoints, resolveHijackTestHost and validateResolvedAddress.

I could keep the old names as delegating aliases so other call sites can move over later. But two names for one helper keeps the confusion alive, so I am renaming outright. That means every other caller of these ConnectionChecks methods has to be updated in the same step, and I still need to search the project for them. The helper bodies stay as they are. This thread's control flow stays the same too. The interruption checks before, during and after each resolution still return early with the same "Omitting DNS resolve result due to interruption." message. The UnknownHostException path still logs "Hot Backup peer resolution failed:" and removes the peer. The index still steps back so the element that shifts into the slot is not skipped.

Because the rename should not change behaviour, a test should check the behaviour around it. An interrupted thread must return without passing results on. A peer whose host cannot be resolved must be removed, and the peer after it must still be resolved. Every resolved address must be validated against the single reference host, which is obtained once before the loop.